The bet popup's projected-winnings text often doesn't match the stake the user picked. The preset stake buttons show winnings for fixed amounts (100, 500, 1000, 2000) even when those buttons are set to other values. Switching into anchor or prize-pool mode always recalculates for 100, whatever the current stake is. A typed stake that is a multiple of 100 but too large for an int still enables submit, and submit then fails. One selection reset also leaves the fifth stake button highlighted. The winnings shown should always match the real stake, and submit should only be possible for stakes it can accept.

Right now `betAmount` and the win text are computed from different sources. Each preset stake button handler sets `betAmount` from its configured `amountOption1`…`amountOption4` and passes that to `showCostText`. Then, when an option is selected, it calls `showWinText` with a hard-coded 100, 500, 1000 or 2000. Those literals are probably the old default option values. Once the options are configured to anything else, the cost line and the projected winnings disagree. The fix is to pass the same `amountOptionN` value that was just assigned to `betAmount`.

The anchor-mode and prize-pool setup methods have the same flaw. After changing `oddsMultiplier` or the prize-pool fields, they redraw the win text with `showWinText(100)`, which drops whatever stake the user already chose. The right input is the current stake. That stake is stored only as the string `betAmount`, so I convert it with `Long.valueOf(betAmount)`. I don't want to reset `betAmount` to 100 instead, because that would silently change the amount that gets submitted. One edge case needs a look: `Long.valueOf` throws on an empty or non-numeric string. I need to confirm that `betAmount` always holds a numeric default before these mode methods can run. It probably does, since the preset handlers and the text watcher only ever write digit strings into it.

For typed input, the watcher parses the text as a long, updates cost and winnings, and enables submit when `amount % 100 == 0`. Submit parses the stake as an int. A value like 2147483700 passes the modulus check but cannot be parsed at submit. Capping the parse or clamping the text would change what the user typed, so I add `amount <= Integer.MAX_VALUE` to the enable condition instead. The cost and win text still update for the large value, so the user sees what they entered, but submit stays disabled. I extend the existing comment to explain why the int bound is there. Zero still counts as a multiple of 100 and is still caught by the existing "0" check at submit.

Separately, the selection-reset branch just before `viewId == 0` clears `guess1BetView` through `guess4BetView` but not `guess5BetView`. After choosing the fifth preset and then triggering that branch, the fifth button stays highlighted. Adding `guess5BetView.setSelected(false)` there makes that branch clear all five buttons.

Tests should cover several cases. Configure the preset options to non-default values, select an option, tap each preset, and check that the win text matches that preset's value. Choose a non-100 stake, then switch into anchor mode and prize-pool mode, and check that the winnings are recalculated for that stake rather than 100. Typing 2147483600 should enable submit, while 2147483700 should disable it and 250 should still disable it. After selecting the fifth button, triggering the reset branch should leave every stake button deselected.